The FreeMarker helper class in the business impl package is named FreeMakerUtils. The "r" is missing, so the name does not match the library it wraps. That makes the class harder to find by search and looks sloppy next to code that correctly says "FreeMarker". The class should carry the correct spelling, and every caller should keep compiling and behaving exactly as it does now.

The utility configures a shared FreeMarker Configuration. It uses VERSION_2_3_23, loads templates from the classpath under "/reports/templates/" relative to the classpath root, uses UTF-8 and rethrows template exceptions. PrinterOfPontosServiceImpl depends on two of its static methods. It calls existsTemplateFile to decide whether the detailed espelho jrxml should be generated from a ".ftl" template, and it calls process to render that template into the output path. The only problem is the misspelled class name. I am renaming the class and its file to FreeMarkerUtils rather than adding a correctly named alias or a subclass. A second name would leave the typo in place and split callers between two names. This is a pure rename, so the logic inside stays the same.

The class literal passed to setClassForTemplateLoading has to be updated too. Because the absolute base path resolves from the classpath root rather than from the class's package, the template lookup keeps working after the rename. In this service I only change the import and the two call sites. I still need to search the project for other references to FreeMakerUtils, including any reflective or string-based uses. Existing report generation tests should pass unchanged. One worth having checks that existsTemplateFile still finds a known template after the rename.